In the download adapter, the field that holds the whole list of download entries is called `fileName`. The holder also has a `fileName` text view, so the same name means both the list and a single label. Anyone reading the adapter stumbles over that. The list should get a name that says it is a collection of downloaded files. A similarly misleading parameter name elsewhere should also get a clearer name, with behaviour unchanged.

Right now `DownloadAdapter` keeps the `ArrayList<DownloadCons>` it is given in a field named `fileName`. It reads entries from that field in `onBindViewHolder` and takes its size in `getItemCount`. In `onBindViewHolder`, `fileName.get(position)` sits right next to `holder.fileName.setText(...)`, so one name refers to both the list and a `TextView`. The list reference stays the caller's list itself, as the constructor comment says, so renaming it to `files` changes nothing about `notifyDataSetChanged` behaviour. I'm renaming only the adapter's field. The holder's `fileName` view keeps its name, because it really is a file name.

The same confusion shows up in `ViewDownloads.checkAlreadyExist`. Its parameter is called `fileName`, but it is passed to `getNotes` as a shared-preferences key. So I'm renaming that parameter to `key` and adjusting its comment. This is a pure rename. The field isn't private, so I should probably check that no other class in the package reads `adapter.fileName`. A build and a quick look at the list rendering are enough to confirm nothing changed.